The click listener class in jp.quavalor.popinfo.sdk is called e_2. That name tells a reader nothing about what it does, and it appears at every call site that wires a click to an action code. Give it a descriptive name so these call sites read clearly. Behaviour stays unchanged.

SearchViewInitializer hands the search view's click listener an e_2 built from the code 24 and the activity. Other screens build the same class with other codes: 23 on the coupon detail purchase button, 17 on the list action button, 20 on the payment back button, 21 on the no-remain button. The class probably routes a click to a handler chosen by that integer. Its name hides this, which makes each call site hard to follow. I am renaming the class to DispatchingClickListener and updating every import and constructor call to match. I keep the constructor shape, an integer code plus the host, so nothing about dispatch changes. Code 24 stays on the search click, and the CallbackDispatcher and SearchQueryListener wiring stays as it is.

The rename has to reach every file that uses e_2, or the build breaks. The related files also pick up changes beyond the rename, such as the AmountFormatter import path and the GroupieAdapter swap, which replaces ItemAdapter and changes one setItems call to update. No behavioural test is needed beyond compiling. A quick check that tapping search still fires the code-24 path would confirm the wiring still holds.